In the cart list, goods whose price type is not 2 sometimes show no points value at all, or show it without its coupon icon. This depends on what a recycled row showed before. These items should always show their points value with the coupon icon, so users can see what each item costs.

In the adapter's bind method, the branch for price types other than 2 hides mTvPrice and the give view. It sets mTvCoupon's text to bean.getIntegral(), but it never sets the coupon view's visibility. Rows are recycled, so if a row last bound a type-2 item and that path hid the coupon text or the iv_item_carttab_coupon icon, those views stay hidden. The points text is written into a view the user can't see. The existing comment already admits the visibility is left as it was on the recycled view.

The fix is to make every branch state its visibility explicitly instead of relying on the previous bind. In this branch I set both mTvCoupon and iv_item_carttab_coupon to VISIBLE. That probably assumes the type-2 branch hides them, which I should check. The edit-mode toggling that runs afterwards still has to work on top of this. A test should bind a type-2 item and then a non-type-2 item to the same holder, and check that the coupon text and icon are visible with the integral value.